The presenters' callbacks reach their views through verbose casts such as ((AccountInfoActivity) AccountPresenter.this.view). This makes simple calls hard to read. I want every view call written plainly as view.method(...) with identical behaviour, so the presenter logic is easy to follow and maintain.

In AccountPresenter, the anonymous subscribers call showShopInfo and onShopInfoUpdated by casting AccountPresenter.this.view to AccountInfoActivity. The class extends BaseUserPresenter<AccountInfoActivity>, so view is probably already typed as AccountInfoActivity and the cast adds nothing. Inside an anonymous inner class, an unqualified view resolves to the enclosing presenter's field, unless ResponseSubscriber or the other subscriber type declares its own field called view. That still needs a look, since ResponseSubscriber is handed view in its constructor. If it does keep a field with that name, the plain name would bind to it instead, so the qualifier would have to stay.

I'm applying the same cleanup to SettingPresenter, TurnoverPresenter, MainPresenter and LoginPresenter. For turnover, user and decode I'm also dropping the outer-class qualifier. Behaviour should not change. A compile is the main check. A test could confirm that onSuccess still calls the activity's onShopInfoUpdated with the same entity.